The field on CodeContext that points to a class's superclass context is called initContext. The name suggests it has to do with initialization, but it is the superclass link. Every walk up the class hierarchy reads wrongly because of it: vtable indexing, slot lists, intrinsic lookup, type lookup and super-qualified field access. Rename it so its meaning is plain, with no change in behaviour.

The field's Javadoc already says what it holds: "the context of the superclass, or null under Object". The name initContext hides that. In the vtableIndex, slots and intrinsicName methods here, each loop that climbs the hierarchy reads as if it follows some chain of initializers. CodeGenerator adds to the confusion because it really does emit a call to the superclass's _init through this same field. I'll rename it to superContext. That matches the Javadoc and the "super" qualifier that TypeChecker and CodeGenerator already check for. The other option is to leave the name and add comments, but that fixes nothing at the places where the field is used.

This is purely mechanical. The public final field is renamed, and so is the constructor parameter and its @param tag. Every reference in CodeGenerator, TypeChecker and these methods is updated. Behaviour stays the same: vtable indices, slot order, the intrinsic-name result and the superclass scope chain are all computed exactly as before. Because the field is public, other readers may exist elsewhere in the project, and the compiler will catch any I miss. The existing code-generation and type-checking tests should pass unchanged. A check that compares generated output for an inheritance example before and after the rename would confirm nothing shifted.